On the first-run language screen, switching to Arabic re-creates the screen. The city dropdown then comes back wrong: the "select city" entry probably appears more than once above the real cities. After a language switch the list should show "select city" exactly once, followed by the cities.

When the country info arrives, the activity marks it loaded, clears the location request, and passes `response.getCities()` straight to `populateCities`, then saves the country id. The view model keeps that same response and hands it again to the screen that is re-created in the new language, so both activities work on one shared list. `populateCities` probably changes the list it receives, most likely by adding the "select city" placeholder. If so, each re-creation adds another placeholder to the cached data, and the spinner gains a duplicate every time the language changes.

The simplest fix is to give `populateCities` its own `ArrayList` copy of the cities. That keeps the view model's response unchanged and touches only this one call site. I could instead rewrite `populateCities` so it builds its adapter data without touching its input, but that depends on the function's internals, which I still need to look at. A comment at the call should explain why the copy is there. A test should switch to Arabic, wait for the right-to-left layout, and assert that the spinner count equals the three cities plus one placeholder.